Several public methods on KeyState have names that misdescribe what they do. drawButton draws nothing and only registers or moves a touch region that sends a key code. drawText and drawCentredText draw the left and right soft-key labels. drawTitle draws the about screen, and drawMenu draws the help screen. Callers in the game screen code read as if they do something else, which makes the touch and soft-key flow hard to follow. The methods should be renamed to match their behaviour, with all call sites updated and behaviour unchanged.

Right now drawButton searches regions in steps of five for an entry whose id matches, then stores the rectangle, so calling it again moves an existing region. It paints nothing, yet GameScreen calls it while it sets up states, for the full-screen 144 region, the digit keypad, the 39321 corner region, and the KEY_NUM4, KEY_NUM6 and KEY_NUM5 option-menu regions. Those calls look like rendering code. drawText and drawCentredText both draw at the soft-bar baseline. One is left-anchored at x 3 and the other right-anchored at 240 - 3, so the right one is not centred at all. drawTitle and drawMenu draw the about ("关  于") and help ("游戏说明") screens. GameScreen calls them from its paint switch under cases 3 and 4.

I'm renaming them: drawButton becomes addTouchRegion, the soft-key pair becomes drawLeftText and drawRightText, and drawTitle and drawMenu become drawAbout and drawHelp. I'm also correcting the javadoc wording from "drawing it again" to "adding it again". I'm renaming instead of wrapping, because keeping the old names as aliases would leave the misleading names in use. The bodies stay the same, so colours, coordinates and anchors don't change. drawSoftBar switches to drawRightText.

GameScreen has its own helpers with the same centred/plain confusion, drawCentredLabel and drawLabel. It makes sense to rename them at the same time to drawRightLabel and drawLeftLabel so the two classes use the same terms. Any other callers need a project-wide search, since this is a compile-time rename. A test or visual check should confirm that the soft-key labels, the about and help screens, and touch hit-testing behave exactly as before.